The case-insensitive name search on topic lists (and on consumer groups, schemas, ACLs, connectors, ksqlDB objects and record filters) is written separately in each place, and some copies break on a null name or principal. I want one search rule applied everywhere so behaviour stays consistent.

Today TopicRepository.list filters topic names with an inline lambda that lowercases the name and checks whether it contains the lowercased search, passing everything when the search is empty. The same expression is copied into the consumer group, schema subject, ACL principal and connector lists. KsqlDbRepository has its own private matches helper. RecordRepository's contains is the only copy that tolerates a null text. A null principal or ksqlDB query SQL would probably throw in the other copies. I'm pulling the rule into a small static utility, Search.matches(text, Optional search), which matches everything when there is no search, treats null text as no match, and otherwise does a case-insensitive substring check.

I'm keeping it a static helper rather than a shared predicate object because every call site except RecordRepository's already has an Optional and a plain string. For topic names the result is the same as before. Every listed repository switches over, the ksqlDB private helper goes away, and RecordRepository wraps its nullable search in Optional.ofNullable. A test should pin four cases: an empty search matches, the match ignores case, a substring hits, and null text with a search present returns false.